The dashboard screen reads the delivery status and AWB numbers of taken deliveries, and the allow-DRS flag of the DRS entries, by casting each list element to its concrete model class. The casts exist only because the lists come back untyped. They make the code noisy, hide type mistakes until runtime, and force imports that serve no other purpose. The dashboard's delivery counts and DRS start behaviour should stay exactly as they are, but the list elements should be read as their real types so the compiler checks those reads.

In DashboardActivity, the online loop walks `taken_delivered` entries of `dashboardDetailList.get(1).getApiData()`. It parses each entry's `getDelvStatus()` and, for case 1, increments `deliverd`. A second loop goes through `updateDRSModelList`, matches each `getAwbNo()` case-insensitively against the same API entries, and reverses the counts. The DRS-start handler scans `getDrsdata()` for the first entry whose `getAllowDrs()` equals 1. Every one of these element reads is wrapped in a cast, `(DashboardDetailListModel)` or `(Drsdata)`, because `getApiData()` and `getDrsdata()` probably return raw lists.

The cleaner fix is at the source. `DashboardDetailModel` should declare those collections with their element types, so the accessors return typed lists. That model is another file that has to change. I also have to confirm how Gson builds it: the `TypeToken` import suggests the parsing already goes through reflection, and a generic field type gives Gson better information, not worse. The other route would be to keep raw lists and add helper methods. That adds indirection and still leaves unchecked casts somewhere. Typing the model removes the casts entirely, and the two model imports are then no longer needed in this activity.

The behaviour must not change. `Integer.parseInt` will still throw on a null or non-numeric `DelvStatus`, exactly as it does now. The size guard `dashboardDetailList.size() > 1` stays as it is, and the loop bound `taken_delivered` is untouched. Any other place that writes into these lists probably has to add the correct element type, or it will stop compiling. Those call sites still need a look, including places that fill the lists from the local database rather than from the API.

For tests, I'd deserialize a sample dashboard response into `DashboardDetailModel` and assert that the `getApiData()` and `getDrsdata()` elements are the expected classes with the expected field values. I'd also run the counting logic against a list where some AWB numbers match `updateDRSModelList` entries, and check that the delivered count comes out the same as before. For the DRS start, I'd check that the first `allowDrs == 1` entry still clears `DRS_CODE` and starts GenerateDRSActivity.